The shared click handler that many screens use does not build against the project's real classes. It calls helper dialog, toast, menu-item, permission and colour-dialog types and methods that don't exist, and some of those names are unclear. Two behaviours are also wrong. Tapping to hide the native root view hides it and then crashes. The photo-crop screen maps the detected shape bounds back onto the photo with the wrong scale, so the cropped area is misplaced. I want the handler to compile against the project's actual APIs and to keep every click's intended behaviour, without those two faults.

This listener is one big switch on a type code, with one branch per screen. Several branches call helpers that aren't the project's real APIs. `DialogBuilder` and `AppDialog` build and return dialogs. `Closer.makeToast` and `BitmapUtils.makeToast` show toasts. `NavMenuItem` is the type of a navigation item. `GaussianMath.checkAndRun` runs the permission check before picking a photo. `ClockColorDialog` with `showAlphaSlider`/`showHexValue` is the clock colour dialog. `SliceItem` is called through a method named `b`. The branch for `NativeRootView` sets visibility to gone and then runs `throw null`, so every tap ends in a NullPointerException after the view is already hidden.

The right fix for most of these is to call the real types directly and not add more wrappers. Dialogs become `AlertDialog.Builder`, and `show()` returns an `AlertDialog`. `ChoiceAdapter` already takes an `AlertDialog.Builder`, and `ChoiceClickListener` takes an `AlertDialog`. Both branches pass the same title, theme, view and button arguments as before. Toasts become `Toast.makeText`. I have to watch the argument order in the crop branch: the old helper took the duration before the text, and `Toast.makeText` takes the text first. The nav item is `MenuItemImpl`, which is what `performItemAction` expects. `SliceItem`'s method is `fireAction`. The permission gate moves to `PermissionCheck.checkAndRun`, which asks for the image-read permission that fits the SDK level. The live wallpaper dialog reads the current choice through `LiveWallpaperActivity.getSavedOption`, which is the value the click listener writes to prefs under `KEY_OPTION`. The clock colour dialog becomes `ColorSelectDialog`, with the same visible alpha slider and the same disabled hex entry, now set through `setAlphaSliderVisible` and `setHexValueEnabled`.

For `NativeRootView` I'll return after hiding the view. Other branches in the switch also hide something and return, and nothing after the hide depends on an exception.

The crop bug is more subtle. After trimming, the bounds live in the space the shape detector worked in, and I scale them back to `sourceBitmap` pixels by dividing by a ratio. The ratio currently uses `shapeDetector.size` as the numerator. That only holds if the image handed to the detector had its longest side equal to that size. The mapping has to use the long side of the bitmap that was actually drawn for detection, so I'll take `Math.max(drawWidth, drawHeight)` over the longest source side. The existing comment's example (size 100, 190x140 source, right 95 becoming 180) still describes the arithmetic when that long side is 100. I still need to check that `drawWidth`/`drawHeight` are computed the same way on every path that reaches this code. The early guard is unchanged: a null capture, a missing mask or an empty capture still toasts and finishes without a result.

Other files must agree with this. `LiveWallpaperActivity` needs `getSavedOption` and `KEY_OPTION`. `NewCropPhotoActivity` needs its public bitmaps, `cropView` and `shapeDetector`. The nav views need `getItemData` to return `MenuItemImpl`. `ColorSelectDialog` needs a public `listener`. The old helper classes can probably go once nothing else references them, but that needs a search first.

Tests should cover four things. Tapping the native root view leaves it gone and throws nothing. The live wallpaper dialog checks the row matching the saved option, and picking a row stores its option and dismisses. For cropping, a source whose detection image has a long side different from the detector's size maps bounds back to the right pixels. The crop failure path shows the "Something error happen" toast and finishes.